ImageApi's constructor parameter holding the TokenSafe is named tokenCompaniesSafe. That name implies a companies-specific safe, yet the class only reads the retrieval image API key from it. The parameter should carry a plain name that matches its type, so callers and readers aren't misled.

ImageApi is an OkHttp Interceptor built from an AppConfig and a TokenSafe. In intercept it reads RETRIEVAL_IMAGE_API_KEY from the safe. If that key is null or blank, or the request host differs from the host parsed from appConfig.baseUrl, it passes the request through untouched. The field is called tokenCompaniesSafe, which is unclear: nothing here concerns companies, and the type is just TokenSafe. I'm renaming it to tokenSafe so it matches the type and its single use. That is better than keeping the name and adding a comment. The behaviour of intercept stays exactly the same.

Because a Koin module constructs ImageApi with a named argument, the rename breaks that call site. The module definition must switch to tokenSafe = get<TokenSafe>(). Any other callers using named arguments, probably tests, also need a look. A test could build ImageApi with the new argument name and check that the key is still fetched under RETRIEVAL_IMAGE_API_KEY.